The compiled lazy instance classes (component instance, concrete element, virtual package) each repeat the same conversion from a property-value holder to the core-instance reads, one value or many. Identity-based pure equality and hashing is also re-implemented in several base classes. The duplication invites the copies to drift apart. The aim is one shared definition of each, with behaviour unchanged.

Today `getValueForMetaPropertyToOne` in `AbstractCompiledLazyComponentInstance`, `AbstractCompiledLazyConcreteElement` and `AbstractCompiledLazyVirtualPackage` each fetch the holder with `getPropertyValue(name, false)`. They return null when there is no holder and otherwise the result of `ValCoreInstance.toCoreInstance(getValue())`. The to-many versions return `toCoreInstances(null)` for no holder and otherwise `toCoreInstances(getValues())`. I'll put both conversions in package-level static helpers on the component-instance class, taking the holder, and have all three classes delegate to them. The null-holder handling has to stay exactly as it is. A shared abstract base isn't an option because the three extend different generated bases.

For equality, `AbstractCompiledLazyComponentInstance` and `ReflectiveCoreInstance` both override `pureEquals` with `this == other` and `pureHashCode` with `System.identityHashCode(this)`. I'll make those the default methods on `JavaCompiledCoreInstance`, which its javadoc already describes as the fallback for classes without equality keys, and delete the overrides. Classes with keys still override. Anything else that relied on the abstract declaration still needs a check that it wasn't silently picking up the identity default by mistake. I'd want tests covering: a missing property gives null for to-one and an empty list for to-many, a present property resolves through `ValCoreInstance` as before, and a keyless instance is pure-equal only to itself.